The composable lambdas on the About screen use generic, meaningless local names. The worst is `intValue`, which holds Compose's change flags. That makes the skip checks hard to read and review. I want the names to say what each value means, with behaviour left exactly as it is.

In LogoBox.invoke the third argument is unboxed into a local called `intValue`. That value is the change-flags word Compose passes in. The skip test `(intValue & 0x51 ^ 0x10) == 0 && composer.getSkipping()` only makes sense once you know that, so the name hides the meaning. Calling it `changedFlags` fixes this. I also update the comment above the test so it names the same variable. The condition, the mask 0x51, the expected 0x10 and the bit-0-forces-a-run note all stay as they are.

This is a pure rename, so nothing about skipping should change: 0x10 still skips and 0x11 still runs. TitleText and AboutTopBarContent use the identical pattern, so they get the same name to keep things consistent. AboutScreen's `i`/`i2` pair gets the same treatment. There is no new behaviour to test. The existing About screen rendering checks should pass unchanged, and it's worth confirming the flags comparison still compiles to the same check.